Across the activities, transparent drawables for the action bar's right slot, list selectors and dividers are built from bare integers such as 0 or 0x00000000. A reader has to know that this means transparent. The intent should read plainly, with identical behaviour, so maintenance is easier.

In OrderListActivity, initActionBar blanks the right slot with setActionBarRightImg(new ColorDrawable(0x00000000)) and then clears its listener. Other activities do the same with new ColorDrawable(0), and list selectors and dividers use 0x00000000 as well. Both literals are fully transparent ARGB, but only comments explain that, in two places. I'll switch each one to Color.TRANSPARENT, the framework's named constant for that same value, and import android.graphics.Color wherever it is missing. Because the value is unchanged, rendering does not change.

I'm keeping ColorDrawable and not swapping to null or a drawable resource. A null image could behave differently inside setActionBarRightImg, and that method probably still needs a look. While touching these files I may rename vague locals and replace the raw SDK level 16 with the named JELLY_BEAN code. No behaviour test applies, so compiling and a quick visual check that the right slot stays empty are enough.